In the news and events alert creation screen, rows for alert types that have no saved alert yet do nothing when the trigger area is tapped, so users cannot set one up from there. Those rows should open the alert setup, show the type label with empty trigger text and the switch off, and stop showing leftover values from recycled rows.

In the adapter's getView, the branch for a row with an editable alert sets the type label, the trigger description and the switch state, and attaches the click listener on R.id.tos_alert_trigger that calls onTosAlertsClick(getItem(position)). Rows without an editable alert get none of this. The tap target is dead exactly where the user most needs it. Because convertView is reused, such a row can also keep the label, trigger text, switch state, a stale checked listener and the click listener left over from whichever row last used the view.

I am moving the click listener out of the conditional so every row gets it, and adding an else branch. That branch sets the label from newsEventsAlertsForType.getAlertType(), clears the trigger text, and sets the switch to false. The checked-change listener must be nulled before the state is set, so a reused listener does not fire and toggle some other alert. onTosAlertsClick probably has to handle an item with no existing alert, and that still needs a look. A test should check that tapping a row with no alert calls onTosAlertsClick, and that a recycled view shows an empty trigger and an unchecked switch without firing any listener.